In the feet-and-inch calculator, a result whose fractional inches round up from 11 displays as "12" inches instead of carrying into the feet (for example "5 ft 12 in" instead of "6 ft 0 in"). Results should always show inches below 12. Also, tapping the copy-result checkbox should not trigger any calculator action.

In the calculate branch, the code splits the result into whole feet `i` and passes the leftover fraction times 12 to `roundToNearest`, which writes the inch text into `inch3Output`. When the leftover is just under 12, for instance 11 and some fraction, rounding up yields "12". Nothing normalizes that, so the feet stay one short. The cleanest place to fix it is right after rounding and before `feet3Output` is set: if the inch text equals "12", set it to "0" and increment `i`. Checking the rendered text rather than re-deriving the rounding math keeps it consistent with whatever `roundToNearest` produced. The feet text, being from a double, still reads like "6.0". The chaining step that follows probably reads these outputs, so it picks up the carried value too.

Separately, `onClick` dispatches on the view. I'm adding an explicit branch for `copyResultCheckBox` that just returns, so a tap on it is handled there and goes no further. A test should feed a value like 5.99 feet and expect 6 and 0, and should also check that a value rounding to 11 is left alone.